The Bluetooth plugin registers for the A2DP and headset connection-state broadcasts using hand-typed action strings, and its test sends the A2DP broadcast the same way. A typo in either string would leave profile changes unheard without any error. Both the receiver and the test should refer to the framework's own action definitions, so that they stay in step with what Android actually sends.

In the receiver's IntentFilter setup, the plugin adds ACL connect and disconnect, bond-state and adapter-state actions through SDK constants. The two profile actions are raw literals, "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED" and the headset equivalent, and a comment explains what they are. Nothing checks those strings: a misspelling would compile, register fine and just never fire. I'll switch to BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, which means importing both classes. I'll trim the comment to the part that still says something, namely that both actions carry a profile EXTRA_STATE. The values are the same, so the filter's behaviour should not change.

The test that sends an A2DP broadcast and expects a disconnected event for the phone's MAC address also builds its Intent from the literal. It should use BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED too, with its own import. Then sender and receiver share one definition, and the test pins down that a broadcast with that exact action reaches the handler. Registration in the try block, with its TIRAMISU branch, stays as it is.